On Android 11 and newer, the "confirm" and "reject" haptics are reversed: a successful action buzzes like a rejection and a rejected one like a confirmation. Each method should produce the feedback its name and comment promise, while older devices keep their current behaviour.

In HapticFeedbackHelper, performConfirmHaptic sends 17 when Build.VERSION.SDK_INT is at least 30, and performRejectHaptic sends 16. The comments say these should be CONFIRM and REJECT. In the platform's HapticFeedbackConstants, CONFIRM is 16 and REJECT is 17. So the two values are simply swapped, and each method sends the other one's effect. The fallbacks below API 30 are correct: 0 for LONG_PRESS and 1 for VIRTUAL_KEY. I leave them as they are, along with the >= 30 check, so API 30 itself uses the new constants.

I could switch to the named HapticFeedbackConstants fields instead of raw ints. But the class sends raw numbers everywhere, including in the performHaptic docs, probably so it still builds against an older SDK. So I only swap the two numbers and keep the style the same. A test should stub the SDK level and record what reaches performHaptic. On 30 and above, confirm should give 16 and reject 17. Below 30, they should still give 0 and 1.